The community layout section ("小区户型") still imports its resources, text styles, image loader, tab row and click helpers from the old scattered locations: app.R, app.chat.loadImage, AppTextStyles, SelectableTabRow and throttleClickable. Those helpers are being consolidated into one shared compose package under the com.prisavex.online resources, and the other screens are moving with them. This section needs to build against the consolidated helpers and look and behave exactly as it does now. That means the same tabs, indicator, shadow, "更多户型" link, cards and guarded clicks.

Right now renderLayoutSection draws a title row. The "更多户型" link appears only when layoutList.size is greater than 1, and it is wired to onMoreClick through throttleClickable. Below that is a tab row and then a LazyRow of 150dp cards for layoutList[selectedTab.value].layoutList, each with a throttled onItemClick. renderTabRow wraps SelectableTabRow with a 12×2dp indicator placed by tabIndicatorOffset. Each tab label switches selectedTab through throttleClickable. The code pulls R from app.R, loadImage from app.chat, and styles from AppTextStyles. It calls shadow() with no arguments.

The other screens being migrated will import their compose helpers from app.compose, resources from com.prisavex.online.R, and utilities from app.util. That includes singleClick, TextStyles, TabRow, tabIndicatorOffset and loadImage. Once that happens, this file's old imports are the odd ones out and probably stop resolving. So the job is a mechanical rename onto the shared API, not a redesign.

The mapping mostly looks one-to-one. app.R becomes com.prisavex.online.R, app.chat.loadImage becomes app.compose.loadImage, and AppTextStyles.sectionTitle and .link become TextStyles.sectionTitle and .link. SelectableTabRow becomes TabRow and throttleClickable becomes singleClick. I still need to confirm that sectionTitle and link exist under TextStyles with the same values, because the title and link must not shift visually.

Two call sites need more than a rename. First, the consolidated shadow modifier appears to take the color explicitly. The LazyRow and the tab row will pass ColorPalette.shadowColor, which I need to check matches what the no-argument version used before. Second, the indicator lambda given to SelectableTabRow currently relies on type inference for tabPositions. With the new TabRow I plan to annotate it as List<TabPosition> and import TabPosition from app.compose. That avoids ambiguity if the parameter type or an overload fails to infer, and it makes clear which TabPosition tabIndicatorOffset expects.

singleClick replaces throttleClickable in three places: the more link, each card, and each tab label. In another migrated file, the shared click helper is described as throttling to one click per 500 ms. It is probably the same guard, but I should check its window and signature, both the onClick named form and the trailing lambda, against the old behaviour. Otherwise a rapid double tap on a card could open a detail twice. Everything else stays untouched: the tab indicator geometry, the card border and image sizing, the condition for showing "更多户型", and the fontWeight logic for the selected tab. The remaining callers elsewhere in the project still need a look so nothing keeps importing the old names.

Tests should pin down behaviour rather than the renaming. The section should compile and render with the same title and link styles. "更多户型" should appear with one layout group absent and with two groups present. Tapping a tab should switch the card list to that group's layoutList and make its label bold. A rapid double tap on a card or on the more link should fire the callback only once within the throttle window. The card should also report the right item and index to onItemClick. A screenshot comparison of the tab row's shadow and indicator would catch any difference in default shadow color or indicator placement.